The container binding (a LinearLayout root holding a BackgroundView and an included layout) still implements our own root-view interface and finds its children with an in-house lookup helper. That keeps it apart from the standard AndroidX view binding contract that the other bindings are moving to. It should be usable anywhere a standard view binding is expected, and finding children should behave the same as before.

Right now ContainerBinding implements RootViewProvider, and its getView() carries @Override for that interface. In bind, it looks up the BackgroundView under ResourceIds.IdRes.viewId with ViewLookup.findById. If that finds a view, it casts rootView to LinearLayout, looks up the included view under ResourceIds.IdRes.parentId, and builds the binding with InnerBinding.bind(includedView). Each lookup is followed by a null check. I want the class to implement androidx.viewbinding.ViewBinding and to do both lookups through ViewBindings.findChildViewById. That matches how the item, form and builder bindings are being moved over. I am keeping each call site as it is rather than wrapping the AndroidX call inside ViewLookup, because that would keep a private helper alive for no gain.

Once the interface changes, getView() no longer overrides anything, so the @Override has to go. I still need to check that the class provides the getRoot() that ViewBinding requires, since the sibling bindings rename their accessor to getRoot(). findChildViewById probably returns null for a missing id just as the old helper did, so the null branches and the LinearLayout cast keep working. I should also check whether RootViewProvider and ViewLookup have any callers left. A test should bind a layout that has both children and check the fields and the root. It should also bind layouts missing each id and confirm the failure path, and check that the binding can be assigned to ViewBinding.